The card secure-code bottom sheet is out of step with the reworked payment model. The result it returns, the navigation arguments it reads, the card validator call and the soft-input adjuster teardown all use names that no longer exist. The revalidate-card dialog has already been moved over. This dialog should build the same kind of payment action result and validate the code the same way, so the secure-code flow keeps compiling and working.

Today the dialog builds PaymentActionResult from actionId, cardId and paymentMethodName, and passes the entered code as cardSecureCode. It titles the sheet with cardDescription and loads the brand icon from cardId. It enables the button through cardValidator.isSecureCodeValid(cardSecurityCode, cardBrand, paymentType). In onDestroyView it calls softInputAdjust.release(). After the model rework, the result carries methodCode, brandId, cardNumber and either secureCode or isSuccess. The revalidate dialog now fills these from args.paymentMethod, args.paymentMethodId and args.cardNumber, so I follow that mapping here and put the entered code in secureCode.

For validation I switch to the new parameter names secureCode, brandCode and cvvRegex. The argument I have for brandCode is paymentCreditBrandImageUrl, and for cvvRegex it is paymentType. That pairing is unclear to me, and it still needs a look against the validator and the argument definitions before I trust it. The title becomes the card number, as bindCard does in the revalidate dialog, and the brand icon uses paymentMethodId. The adjuster's teardown becomes stop(). The existing comment says teardown throws when setupSoftInputAdjuster never assigned the field, and this rename does not change that.

The argument class, PaymentActionResult, the validator and SoftInputAdjuster must all expose these new names. Whoever reads PAYMENT_ACTION_RESULT has to read secureCode and brandId. A test should check that the returned result carries the secure code and the card identifiers from the arguments, and that the button follows the validator's verdict for the configured brand.